The Wi-Fi network list empties when a scan result has a malformed array, or has entries with no usable SSID. The screen should keep showing the last good list in both cases, so the user can still pick a network.

Today the scan handler clears mWifiLists as soon as it reads the scan_result_array string. Parsing that string as a JSONArray comes afterwards, and so does dropping entries with no SSID. A payload like "[" throws after the clear. A valid array whose entries all lack an SSID leaves the list empty. In both cases the adapter is not rebuilt, but it probably reads mWifiLists directly, so the rows vanish. The list is wiped before we know whether anything replaces it.

I will collect the entries into a fresh local list. Only if it is non-empty do I sort it, assign it to mWifiLists and set a new adapter. I could instead move the clear down, but building a separate list keeps the shown data untouched until the swap. I will also hide changewifipBar beside the removeMessages(HIDE_PROGRESSBAR) call. That call cancels the 20 s hide even when nothing survives, so the spinner needs hiding there. The test should send a "[" array and an SSID-less entry, then check that the count stays at 4 and the first row is still "Home".